The download manager list does not reflect the real downloads. Each row should show its book's current task state and progress, and the row's button should start, pause or resume that book's download. Progress should update live while the screen is open.

Right now ActDownloadManager keeps downloadService private. The row adapter and its click listener live in the adapter package and need to look up a book's task with getTask(book.gid) to read its state, progress and total. The click listener still goes through controller.service.getTaskQueue(), which it has to stop doing. I could add a getter, but the activity already exposes state as plain fields; ConnectivityReceiver sets manager.downloadsPaused directly. So I make downloadService public and have AdpDownloadManager and DownloadClickListener read controller.downloadService.

Exposing the field only lets the rows be drawn once. To make them update while a download runs, the service has to push progress back. During startup, after the stored books are re-queued through BookHelper.addDownloadTask with downloadPager, I register downloadPager with downloadService.setListener.

Edge cases:
- In bindView the adapter treats a null service or a missing task as NOSTART with zero progress.
- The click listener dereferences downloadService without a null check, so that path probably still needs a look.

Tests should check three things:
- A book with no task shows as not started.
- Progress advances on screen as the service reports it.
- Clicking a not-started row opens the download dialog.